The thumbnail-loading call in LayoutPickerDialog goes through a helper with the opaque name `v_2.e`. Nobody reading it can tell what it does. Every dialog that decodes thumbnails should use a clearly named helper instead, so the code is easier to follow and maintain, and behavior must stay the same.

Right now LayoutPickerDialog builds an ImageView, passes it with ScaleType.FIT_XY to `v_2.e`, and hands the result to `RowsAndBitmaps.decodeFile` along with `StoragePaths.galrilioV2LayoutPath` and the thumb file name. The class name and method name say nothing. The only thing the call site makes clear is that the helper takes a view and a scale type. I take it that it sets the scale type and returns some builder, so the rename is to `WeekdaysAndRows.setScaleTypeAndNewBuilder`. I still need to confirm that against the helper's body before I commit to the name.

This should be a pure rename, not a rewrite. The same `v_2.e(view, FIT_XY)` pattern appears in many dialogs: LayoutPreviewDialog, several LayoutChangeDialog variants, PhotobookLayoutDialog, CoverChangeDialog, and another LayoutPickerDialog. Each of them needs both its import and its call updated, along with the helper class itself. Any leftover reference won't compile, and that makes the build a good check. The bitmap null-check and fallback paths stay as they are. A test should confirm that thumbnails still decode with FIT_XY applied.